The inspection adapters still depend on BindingViewHolder from the external com.taltarix base library. The goal is to stop relying on that package. The inspection track list adapter, and the other inspection adapters beside it, should use the project's own view-holder type from the tw.pelrolio adapter base package. The track list should still inflate, bind and display each inspection point exactly as it does today.

Right now InspectionTrackAdapter is declared as a RecyclerView.Adapter of com.taltarix.android.base.adapter.BindingViewHolder. In onCreateViewHolder it inflates ItemInspectionTrackBinding through DataBindingUtil and wraps binding.getRoot() in that holder. It then calls setBinding, and onBindViewHolder reads the binding back with getBinding() and casts it. The only tie to the external library is that one class. The project already has tw.pelrolio.android.adapter.Base.BaseViewHolder, and I can move over to it. It probably has the same shape: a constructor that takes a View, plus setBinding and getBinding. That still needs a look before I rely on it, because the cast in onBindViewHolder depends on getBinding returning the ViewDataBinding that was stored.

I could write a small holder inside this file, but that would copy what BaseViewHolder already gives. Changing the generic parameter, the import and the two override signatures keeps the change mechanical. The binding logic stays the same. The same swap has to happen in InspectionReformAdapter, UncompletePointAdapter and InspectionPlanAdapter. Those last two also call KeyboardUtils.dp2px, which has to become dipToPx. Nothing else in this file seems to touch the old package. A test should inflate the adapter with a few InspectionPlanPointBean items, including a null entry, and check that each holder returns an ItemInspectionTrackBinding. It should also check that binding runs without a ClassCastException.